The screen-visit analytics class is called AnalyticsEventBuilder5. The name says nothing about what it holds: a category and a page label for a custom screen view. Many callers import it under their own aliases just to make their code readable. It should have a descriptive name that every caller can use directly.

The Java class in analytics.payment holds a category and a pageUrl for a custom page view. Its name, AnalyticsEventBuilder5, hides that purpose. In VaultFragment, trackScreenView builds one with setCategory and setAction under the opaque name. Several other files import it under aliases, and the alias CustomScreenVisitAttributes shows up repeatedly. That is the name I will give the class itself. Files that already used that alias can then import it plainly. Files with other aliases, such as AnalyticsEventBuilder, PracticeAnalyticsEvent, ScreenClickAttributes and ScreenVisitEventAttributes, keep their aliases and only have the import target updated. That keeps their bodies untouched.

For VaultFragment, the import and the constructor call change. The setters stay the same, so behaviour does not change. CourseEntityEvent and PracticeEvent take the type as a parameter and need their signatures updated, along with the KDoc mention. Any remaining reference to the old name anywhere will break the build, which is the real check here. There is no runtime logic to test beyond the existing event payloads staying the same.